In the tattoo salon, the chooser for saved finished tattoos goes wrong when the folder is not perfectly paired: a saved tattoo whose thumbnail is missing, or thumbnails left behind after their tattoos were deleted, can make the chooser show or load the wrong tattoo. Every listed thumbnail should open its own tattoo. Also, after choosing a loaded tattoo and confirming it, undo should report "Nothing to undo" rather than act on that choice.

I think the salon builds its chooser from the thumbnails and the tattoo files separately, probably ordered by modification time, and matches them by position. A single orphan throws that off. A newer tattoo with no thumbnail sorts ahead of its real neighbour. Older thumbnails with no tattoo sit at the end. After that every pairing after the gap points at the wrong file, or past the end of the list. Matching by position is the weak spot, so I want to pair each thumbnail with its tattoo by name, the base name before the _thumb suffix. Orphans on either side then just drop out instead of shifting the rest. I still need to decide whether a tattoo without a thumbnail is skipped or gets a thumbnail made for it. Skipping is simpler, and the test only checks that the real Animal1 pair still works. The Assets unload for savedTattoes now uses the external manager, which fits files read from external storage. Other screens probably list these folders too and need a look.

On undo, choosing and confirming a loaded tattoo seems to push an undo entry. Undoing it would then act on the choice rather than on real edits. Loading a tattoo should not count as an edit. The test fixes the files' modification times with setLastModified, so positional pairing would fail. It also checks that the "Nothing to undo" label appears right after a confirmed choice.